The subject screen takes its English and Hindi subject-list addresses from an unclearly named class under a Glide package, via fields like a and d_3. Nobody can tell which address is which. These addresses should live in the app's own code under names that say what they point to.

Right now SubjectActivity checks sender against the english and hindi strings. It sets primaryUrl and secondaryUrl from c_2.a and c_2.d_3, or from c_2.g and c_2.j. If sender is null or matches neither string, both stay null. c_2 sits in com.bumptech.glide, and it is unclear why our content addresses would live there. The one-letter field names give no hint of which value is a main address and which is a mirror. BooksActivity and ChaptersActivity read the same class the same way, and AppsActivity reads it for its one address.

I'll put every address in one Urls class in our utility package, with names like ENGLISH_SUBJECTS and ENGLISH_SUBJECTS_MIRROR. Then the four activities import that instead of c_2. Scattering literal strings through each activity would be harder to keep in step. Per the existing comment, only primaryUrl is sent, and it must still be set before loadSubjects runs, so the branch order and the null fallback stay as they are. Any other users of c_2 still need a look. A test should check that choosing english or hindi yields the matching subject address, and that any other sender leaves both addresses null.